The binding implementations don't agree on how they reference the click listener class and its callback interface. Some use a class under a binding callback package, some a ClickHandler, some an inner Listener or Callback interface. This binding for the love_520 activity should point at the one shared click listener and its callback, so every binding wires clicks the same way and the project builds against a single definition.

Right now this binding declares that it implements com.bridevo.circlef.binding.callback.ClickListener.ClickCallback. It builds its three listeners, back (source 1), rank (source 2) and pair reward (source 3), as instances of that same class. Every click goes to _internalCallbackOnClick with its source id. Other bindings name the listener differently: a generated callback ClickHandler, an imported ClickHandler, or ClickListener with a Listener or Callback inner interface. The shared class is meant to be com.bridevo.circlef.listener.click.ClickListener with its ClickCallback interface, so this file should use that.

The fix is to change only the fully qualified names. I'll change the implemented interface and the three constructor calls, and keep the source ids and the dispatch logic exactly as they are. I'm keeping the fully qualified style this file already uses rather than switching to an import, so the edit stays small. The new ClickCallback probably needs to declare the same _internalCallbackOnClick signature the old one did; I still need to check that. Sibling bindings need the same treatment. A build plus a tap on each button should confirm that ids 1 to 3 still reach the right handlers.